When a deposit is already in progress, showDeposit's "already in progress" result is held back until someone collects the returned flow. If the caller never collects, that coroutine stays suspended in the application scope. The result should be delivered without waiting for a collector.

Right now showDeposit creates a rendezvous Channel with no buffer and launches a coroutine in applicationScope on mainDispatcher. In the branch that reports DepositAlreadyInProgress, it calls send and then close, wrapped in runCatching. With no buffer, send suspends until the flow from consumeAsFlow is collected. Because the coroutine lives in the application scope, a caller that drops the flow leaves it parked indefinitely, and close never runs. The existing comments even state that send waits for collection.

This branch only ever emits one result before closing, so a capacity of one is enough. With Channel(1), send returns at once, close follows, and a later collector still receives the buffered item and then sees completion. I don't want an unlimited buffer, because one item is the intended contract. Using trySend would also work, but a buffered send keeps the runCatching structure unchanged. I'll update both comments to say the channel buffers the single result. The other branches of the when probably need a look too, to check they don't rely on the old rendezvous behavior. A test should call showDeposit while a deposit is in progress, delay collection, and check that the launched coroutine finishes. It should also check that collecting afterwards yields exactly DepositAlreadyInProgress and then completes.